The section list screen has several reliability problems. It can crash when a node has a navigation colour but no background colour. After a response with no rows it stops requesting anything, so pull-to-refresh and load more silently do nothing. It occasionally crashes or shows wrong rows because the backing list changes while the adapter is reading it. Banner auto-scroll stops for good after a touch gesture is cancelled. After the banners are rebuilt, the current-page position can be left over from the earlier set. The screen should stay stable and responsive in all of these cases.

When a custom refresh header is shown, its colour is chosen by checking that `nodeNavColor` is non-empty, but the value passed to `Color.parseColor` is `nodeBgColor`. If a node sets the nav colour and leaves the background colour empty, `parseColor` gets an empty string and throws. The check should test the same field that is parsed, so the fallback to `Color.WHITE` applies whenever `nodeBgColor` is empty. I don't want to add a try/catch here. The mismatch is plainly a typo, and swallowing the exception would also hide badly formed colours.

The request guard `loadComplate` is set to false before a request goes out. According to the comment, it only goes back to true in the UI update that `packageListData` posts. In the branch where the response carries no data, the code hides the grid, shows `ll_no_data`, and never resets the flag. After that, every later call returns at the `if(!loadComplate)return;` line, so the list is frozen until the fragment is recreated. I'll set the flag back to true at the end of that no-data branch. This keeps the single point of release for the data path and covers the empty path as well. I'll also update the comment above the guard so it names both places. The exception path in the catch block still needs a look, to see whether it releases the flag too. I won't change it blindly.

`packageListData` currently clears `sectionList` and calls `addAll` on it from a background thread. `sectionAdapter.list` already points at that same list from the previous update. This means the RecyclerView can lay out or bind from a list that is being emptied or grown before `notifyDataSetChanged` runs, which fits the inconsistency crashes and flicker. I'll move the clear-or-append step into the `runOnUiThread` block, keeping the same rule: a refresh replaces the rows, load more appends them, and an empty `childList` leaves them unchanged. The per-row work stays on the worker thread, because it operates on the incoming `navChildBean` rows rather than on the list the adapter holds. That work is the nodeType 10 check that turns off load more and the `setNewRefreshData` pass over articles. I'll reword the thread comment so it says where the list is now mutated.

The banner's touch listener removes message 1 on touch down and schedules it again after 3000 ms only on `ACTION_UP`. When a parent intercepts the gesture, for example a vertical scroll or the pull-to-refresh, the pager receives `ACTION_CANCEL` and never gets an up event. Auto-scroll then stays stopped. Treating cancel like up fixes this without changing the delay.

When the two pagers are set up, the listeners are re-attached and the first dot is highlighted, but `bannerCurIndex` and `curIndex` keep whatever value they had before. The first probably starts at 1 because of a wrap-around layout, and the second at 0. After a refresh with a different number of items, the stale index probably points at the wrong dot or page, or past the end. Resetting `bannerCurIndex` to 1 and `curIndex` to 0 right after the first dot is highlighted keeps the index in step with what is shown. I should check that nothing reads these values between setup and the first page change.

For tests, a node with nav colour set and background colour empty should render with a white header and no crash. A response with no rows, followed by a pull-to-refresh, should send a new request. Repeated refreshes and load more triggered during scrolling should not cause an adapter inconsistency. A cancelled touch on the banner should resume auto-scroll after the delay. Rebuilding the banners with fewer items should start from the first page and dot.